The update manager's singleton accessor is misspelled as getUpdateManger. Its version-check response is also compared against a bare 200. This is part of a broader naming and readability cleanup across the utils and activities. Callers should use a correctly spelled accessor, and status checks should read clearly.

Right now UpdateManager exposes a synchronized static getUpdateManger that lazily creates the single instance. The typo leaks into every call site. The version check runs on a background thread, calls HttpURLConnectionTools.get for getAppVersion, and parses "data" into JSON only when the "code" entry parses to 200. The other screens and utilities I'm tidying do the same bare-200 comparison. I'm replacing all of them with HttpURLConnection.HTTP_OK from java.net, which keeps behaviour identical. I'm not adding a project constant, because the standard one already exists and means the same thing.

Renaming the accessor is a breaking change at the source level. Every caller of getUpdateManger still needs a look and must be switched. I won't keep a deprecated alias, since this is internal app code. Nothing else changes: a non-200 code still leaves json unset, and exceptions are still logged. A test should confirm that getUpdateManager returns the same instance on repeated calls, and that json is parsed only for a 200 response.